Every Robolectric test class for the game (start, menu, play, launcher) repeats the same setup and teardown: it starts the game host before each test and stops it afterwards. StartTest even starts it inside the test body, so a failure before that line leaves stop() with nothing to stop. The reflective read of AdInfo's private interstitial is also copied around, and other classes reach it through MenuTest. The wanted outcome is one shared way for test classes to bring the host up and down per test, plus one shared helper for reading and replacing the interstitial.

Today GameHost has a private constructor and a static start() that resets PlayScreen and builds the activity through Robolectric. It then starts a GL thread. stop() clears the running flag and joins that thread for up to 5000 ms. Each test class keeps a GameHost field, fills it in @Before (or, in StartTest, inside the test), and calls stop() in @After. The interstitial lookup sits in MenuTest as a static helper. LauncherTest also repeats the reflection to replace the field. This is JUnit's job for rules, so I'll make GameHost extend ExternalResource. The constructor work moves into before(), and PlayScreen.reset() moves with it so the reset always happens first. The join moves into after().

Because after() can't declare InterruptedException, I'll wrap it in an AssertionError. The fields can no longer be final, since before() assigns them rather than a constructor. I could have kept start() and stop() and only tidied the callers. A rule, though, ties setup and teardown together, and it makes every class get both. Each class now declares a public final GameHost field marked @Rule. LauncherTest keeps its own @Before for host.menu(). That is fine because rules wrap the whole @Before/@Test/@After chain, so the host exists by then. StartTest loses its in-test start().

The reflection moves into GameHost as interstitialField() and interstitial(). Callers that already hold the ad no longer need try/catch inside waitFor lambdas. MenuTest's exit-panel test captures the ad once before the wait. That matches PlayTest, which already captured it up front. To check the change, the existing tests should pass unchanged in behaviour. The key point is that the GL thread is joined after every test, including failing ones.